The profile fragment's toolbar binding is typed as ProductCardBinding2, a name that suggests a product card, not the profile toolbar it actually binds. This misleads readers and invites misuse. The binding type should carry a name that reflects the profile fragment's toolbar.

ProfileBaseFragment holds its toolbar binding in toolbarBinding, typed as ProductCardBinding2. That abstract class, a ViewDataBinding with iconImage, container, titleText and subtitleText, is really the profile toolbar's binding, and ToolbarBinding extends it. The name points at a product card, so anyone reading the fragment or the subclass gets the wrong idea of what layout it binds. I want to rename the class to ProfileFragmentToolbarBinding, including its constructor. I'm not adding a wrapper or a type alias, which would keep the misleading name alive.

Everything that refers to the type has to change together: the fragment's import and field type, and ToolbarBinding's superclass. Other usages of ProductCardBinding2 across the project probably still need a look. If the class is generated from a layout, the layout file name has to match, or the generator recreates the old name. The constructor's argument order stays the same. This matters because titleText and subtitleText share a type, so a swap would still compile. A test should check that each text lands in its own view after the rename.